In the comment list, the caption header's tab button shows stale state when rows are recycled. After scrolling, a caption can keep the icon, text colour, click behaviour or tag of whatever row used the view before. Captions that should have no icon or be inert still show one or respond to taps. The tab bar can also receive an array sized from a separate item count rather than the actual tabs, which can leave empty slots. Each caption must look and behave only according to its own comment type, however the view was used before.

The holder for the caption row is created once and reused, and the binding code only ever adds state to tabButtonCaption, never clears it. The compound drawable is set only inside the branch where leftDrawable is non-null, so a type with no icon keeps the previous row's icon. The click listener and the FormChildItem tag are set only for types 1, 2, 4, 5 and 6. Any other type inherits both, so a tap can fire captionClickListener with a tag from a different row. The branches between the background setup and the drawable handling probably change the button's text colour for some types, and nothing puts it back.

My fix is to make every bind write a complete state rather than a partial one. I'll move setCompoundDrawables outside the null check so a null leftDrawable clears the icon. The padding call can stay inside, since it does nothing visible without a drawable. For the non-listener types I'll add an else branch that sets the listener to null, calls setClickable(false) and clears the tag. The setClickable(false) matters because setting a listener had marked the view clickable, and nulling the listener leaves that flag set. The listener branch turns clickable back on when it sets the listener again. For colour, I'd rather not hard-code a value that could drift from the layout. Instead I'll capture getTextColors() when the holder is built, keep the ColorStateList in a new holder field, and restore it at the top of each bind before any type-specific branch runs.

Separately, the tab setup calls tabs.toArray with an array sized by itemCount. If itemCount is larger than tabs.size(), the extra slots hold nulls, which then go to tabGroup.setTabs. If it is smaller, toArray allocates a new array anyway. Sizing the array by tabs.size() gives an array that holds exactly the tabs. Whether setTabs copes with nulls isn't something I should rely on.

Tests should bind a holder as a type with an icon, a colour change and a listener, then rebind the same holder as a type outside 1, 2, 4, 5 and 6. They should check that there is no compound drawable, the layout's default colour is back, the view is not clickable and the tag is null. Rebinding back to an interactive type should make the button clickable again. A tab case with itemCount differing from the real number of tabs should yield an array with no null entries.